HomeActivity has several parameters with names that say nothing about what they hold, such as `metoc` in the analytics logging helper, `str` in the rename callbacks and `arg0` in the page-scroll listener. The permission check also casts `this` to `Context` for no reason. Together these make the class harder to read and review than it needs to be. The file should be tidied so that each parameter is named for what it carries and no needless cast remains. Behaviour must stay exactly the same.

Right now `logAnalyticsEvent(String event, String metoc)` puts its second argument into the bundle under the key "item_name". The name `metoc` hides that purpose, so I'll call it `itemName` to match the key. The two anonymous `ConfirmDialog.ConfirmDialogListener` implementations both override `onRename(int item, String str)` with empty bodies. There I'll use `name`, which is probably what the string means in a rename callback. The `onPageScrollStateChanged(int arg0)` override will take `state`. Renaming a parameter in an override is purely local and can't change the signature the interface sees, so nothing in other files needs to change.

In the SDK 23+ branch, both `ActivityCompat.checkSelfPermission` calls pass `(Context) this`. An AppCompatActivity already is a Context, so the cast does nothing and I'll drop it. I'm not touching the condition itself. The dialog still appears only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted, as the comment explains. I'm also keeping the string permission names and the fully qualified `android.support.v4.app.ActivityCompat` reference. Switching to `Manifest.permission` constants or a plain import would also work, but that is a different cleanup and I want this one kept narrow.

I also need to check that none of the methods being renamed use the old names inside their bodies. In `logAnalyticsEvent` the one use of `metoc` becomes `itemName`, and the other bodies are empty. No new test is needed because behaviour doesn't change. The existing build and any tests around the analytics bundle and the permission dialog flow should still pass as they do now.